The game's touch handler is out of step with the shared game package it relies on, which now lives under a different package with renamed members. The "?" button's dialog should be a Setup menu that offers Sound and Language in the player's chosen language. Some message titles are wrong: a misplaced tap in hint mode is titled with the whole help text instead of a short "Hint". Every accepted tap should play the game's click sound. Until the handler is brought in line, the game does not work as a Setup menu with sound and correct titles.

Today the touch handler in DotsGame imports AppContext, Dialogs, LocalizedStrings, Renderer and Throttle from a core package. It throttles taps by comparing touchThrottle.now() with lastTime+200L. It builds the help dialog from arrowTerms, dialogDetails and dialogTitles indexed by languageIndex, and shows messages through Dialogs.show. When a tap passes the throttle it calls Renderer.render(). The shared package now sits under game, with the member names used in the Setup work, so all of these references have to follow it.

The throttle keeps its current behaviour under the new names. I read elapsedMillis() and compare it with lastResetTime plus 200 ms, strictly greater as now, then store a second elapsedMillis() reading, as the comment says. I leave that double read alone. The test base also relies on the renamed field: it sets DotsGame.touchThrottle.lastResetTime to -1000 so that each tap counts as well after the last one.

The "?" dialog becomes the Setup menu. Its title is setupLabels[selectedLanguage], item 0 is soundLabels and item 1 is languageLabels. That order matches ItemSelectListener, which opens the sound choice for item 0 and the language choice otherwise. The cancel button uses getCancelText() with DismissClickListener from the game package. I keep showing the dialog before I touch its button or list, because they only exist once it is shown. ItemSelectListener's own choice dialogs already mute the system click sounds on those views, since the game plays its own click.

Two titles are plainly wrong. When a hint-mode tap misses the arrow's end, the title is ArrowMessages.messages[...]. That is the full multi-paragraph help text, so it makes a huge, unreadable title. The short hintLabelsDefault entry ("Hint", "提示", "提示") is the right one. When moveCount is 1 and the player taps the board, the "Please start a new game" notice currently takes its title from dotTerms. winLabels fits better, because one dot left means the game is won. The message texts and their Chinese variants stay as they are. Every Dialogs.show call becomes showMessageDialog with the same arguments, including the one that adds a trailing period through StringUtils.appendSuffix.

At the end of the handler, an accepted tap now calls Renderer.playClick() instead of Renderer.render(). I reuse the existing redraw flag rather than add a second flag, because it already means "this tap got past the throttle". That is exactly when a click should sound. Playing the click from this one place avoids repeating it in every branch. Dropping render() here means the board must still be repainted after moves by some other path, probably view invalidation. That still needs a look across the rest of the project before I rely on it.

Tests should launch fresh through the test base and cover these points:
- Tapping "?" opens a dialog whose title and two items are the Setup, Sound and Language labels, for each selectedLanguage value 0, 1 and 2.
- In hint mode, tapping a cell that is not the arrow's end gives a dialog titled with the short Hint label, not the help text.
- Tapping the board with one dot left gives the start-a-new-game notice with the win title.
- A second touch() within 200 ms of an accepted tap is ignored, while tap() always gets through.